The letter detail screen's action provider bypasses the view model. For the reply switch and the report action it builds the coroutine work itself, it creates the view-model factory by hand, and it logs the report through the old recommend-event analytics call. Other community screens now use the view model's own operations and one shared event-logging entry. This screen should do the same: the reply switch, the report, the report analytics event and the view-model factory should go through those shared paths, with the same behaviour as today.

LetterDetailProvider is a Function0 that branches on a case index. In case 0 it reads currentLetterId into j when the case runs, then calls CoroutineExtKt.launchCatch on the view model's scope. It passes two coroutine bodies whose class names are hard to read, LetterDetailVM$switchReply$1 and $2, plus a trailing flag value of 3. Case 1 does the same for reporting with a PrivateReportRequest built from currentLetterId and type 1. It also holds DAHelper.executor in a local that nothing reads, and sends the event through addRecommendEvent with a trailing 4080. Cases 7 and 8 each declare a local from TreeHoleSettingActivity.DEFAULT_VALUE that is never used. Case 9 constructs LetterDetailVM$Companion$factory$1 directly.

The provider shouldn't know how the view model schedules its work or handles errors. I'll replace each launch with a plain call on the view model: switchReply(j) and report(privateReportRequest). That leaves the scope and error handling with the view model. Case 9 will go through LetterDetailVM.Companion.factory. The analytics call becomes DAHelper.Companion.addEvent$app, passing the same "sdxqy", "bbs", "bbs_1000005" and the stringified id, with null in the last position where 4080 used to be. This matches the other handlers, which are moving from addRecommendEvent, trackEvent and eventOperation to one addEvent. The unused executor and DEFAULT_VALUE locals go, since they do nothing. I won't move the launch logic into some new helper on the provider side. That would keep the scope knowledge in the wrong place and wouldn't match the other screens.

Timing still matters. j is read when case 0 runs, and the request is built when case 1 runs. So the switch and the report still apply to the letter on screen at that moment, which the default case keeps current by writing currentLetterId. The report type stays 1. The event is still sent right after the report call, whether or not the report succeeds. Case 9 still reads lazyHelper once and passes the long. I still need to check that the view model's switchReply, report and factory actually exist with these signatures and keep the old behaviour. I also need to confirm that passing null where 4080 was gives the same logged fields.

Tests should check that case 0 calls switchReply with the current id at the moment of invocation. They should check that case 1 reports a request with that id and type 1, and logs one event with sdxqy, bbs, bbs_1000005 and the id as a string. Cases 7 and 8 should still launch the tree-hole settings intent. Case 9 should return a factory built from the helper value.